In the goods detail comment list, tapping a photo in a comment's nested image grid can open the wrong photos or react several times once rows are scrolled and recycled. This is because each bind adds another touch listener to the grid. A recycled row should respond to taps only for the comment it currently shows.

In convert, GoodDetailCommentRVAdapter gives the nested RecyclerView a new CommentAdapter on every bind, and that part is fine. It also calls addOnItemTouchListener with a fresh OnItemClickListener each time and never removes the old one. When a row is recycled, the listeners from earlier comments stay attached. A single tap then fires several handlers, and each handler may start an activity. Some of them hold stale data from comments the row no longer shows.

My fix is to keep the listener from the last bind on the nested RecyclerView's tag, keyed by R.id.rv_good_detail_comment. On each bind I remove that stored listener, then add the new one and store it. A keyed tag won't clash with any other tag use on the view under a different key. I still need to check that this id is defined as an id resource. A first bind has no tag, and the instanceof check skips the removal then. A test should rebind one row for two different comments and check that a single tap starts exactly one activity, for the second comment.